The Samsung VR broadcasting code is full of bare integer literals: service id 10003, parameter keys like 60001, task and status ids like 20000 or 20014, result codes 30000 and 30001, and error codes like 40007 or 40012. They appear in the service manager, its task handler and the API wrapper. Nobody can tell from reading which operation or error a number means, and a mistyped number would compile without complaint. Every code should be referred to by the named value the public manager interface uses, so the code reads clearly and stays tied to the contract apps see. Behaviour must not change.

Today the service manager passes 10003 to its base constructor, switches on 600xx keys to fill the live broadcast or route property updates, queues and dispatches tasks by 200xx ids, and reports results with notifyApp using 30000 for success. It builds LVBCustomException objects with 400xx codes and puts 40007 into the "errortype" extra when there is no user live event. The task handler and SamsungvrApi repeat the same kind of literals: 20004 to skip logging, 20000 to allow a missing event, 30001 for failure, and 40005, 40012, 40011 and 40000 for account, credit, block and unknown errors. Each number only makes sense if you already know the table.

The cause is that these values were written inline rather than taken from the shared interface. The ids are also reused as Handler message "what" values. processStartBroadcast and processEventStatistics guard with hasMessages(20004), and processEndEvent calls removeMessages for 20002 and 20004. A typo in one spot would quietly break the single-poll guard or leave a start poll running after the event ends. That is the real reason to name them.

I plan to use the constants that ILVBManager probably already defines, such as STATUS_*, PARAM_*, SUCCESS, ERROR and ERROR_*. I will write them unqualified in the service manager, on the assumption that it gets them through LVBManagerBase; that inheritance still needs a look. In the task handler and SamsungvrApi I will qualify them as ILVBManager.X and add the import. The code suggests another route: private static finals in each class. I reject it because it duplicates the table in three places that could drift apart, and apps compare against the interface's values, not ours.

The main edge case is the switch statements. Case labels need compile-time constants, so each name must be a static final int initialized with a constant expression. I need to confirm that for every one before relying on it. Each name must also carry exactly the old number. The pairs I have to check are:
- PARAM_CDN_FORMAT with 60003, PARAM_VIDEO_STEREOSCOPY with 60009, PARAM_BROADCAST_PROTOCOL with 60015, PARAM_CAMERA_META with 60016 and PARAM_STREAM_QUALITY with 60017.
- STATUS_SET_FORMAT with 20009, STATUS_SET_DESCRIPTION with 20024 and STATUS_LIVE_CHAT_FEED with 20016.
- ERROR_STREAM_INACTIVE with 40002, ERROR_INVALID_VALUE with 40008, ERROR_CONTENT_BLOCKED with 40010 and ERROR_ACCOUNT_BLOCKED with 40011.

If two names used in the same switch happened to share a value, that switch would fail to compile, which at least surfaces the mistake. The LVBCustomException calls that take only a message stay as they are. So does the "generation_field" plumbing.

The task handler and the API wrapper change along with the manager, since they use the same codes. Existing comments still quote numbers, such as "throws 40010", "Every key except 20000" and "falls back to 40000". Those numbers are still correct as values. I'll leave the comments alone unless they become confusing next to the names.

For tests, the key property is that behaviour is identical. A small test should assert that each interface constant used here equals the literal it replaces, which pins the mapping above. Beyond that, tests should check that the status passed to notifyApp for create, start, end, statistics, update, delete, title, description and privacy is unchanged. The success and error result codes must be unchanged too. The missing-event path should still report the live-broadcast-invalid error. Finally, stopping the event should still remove pending start and statistics messages from the handler.